The multi-type parcel creator is harder to read than it needs to be. createFromParcel copies the instance's kind field into a local variable that shadows the field and is then used only once, as the switch selector. newArray takes an unhelpfully named parameter, i, which it uses as the length of every array it creates. I want both methods tidied so the dispatch on the type tag and the meaning of the array-size argument are obvious at a glance. Behaviour must not change at all: every tag must still produce the same object and the same array type.

SwitchingParcelCreator is a single Parcelable.Creator that serves many parcelable types, and it picks one through an int field named kind. In createFromParcel, the first statement copies this.kind into a local also called kind. That local shadows the field and is read only once, as the selector of the big switch. Below that, the method declares a set of accumulator locals (intValue, keyHandle, assertionOptions, list, bytes, string and others) that the individual cases fill in. newArray switches directly on this.kind and returns an array of the chosen type, using its int parameter, currently named i, as the length.

Nothing here is a functional bug. The issue is readability. A local that has the same name as a field makes a reader stop to check whether the two can differ. Inside this method they cannot: the local is assigned once from the field and never reassigned before the switch reads it. In newArray, the name i hides the fact that the value is the requested array length.

I'll take the smallest fix: delete the shadowing local and switch on this.kind directly, as newArray already does, and rename newArray's parameter to size. The other option would be to keep the local with a distinct name, such as tag. But a local that is read once adds nothing. Using this.kind in both methods also makes them read the same way. I'm deliberately not going further, for example splitting the switch into one creator per type or renaming the w5-qualified types. Those changes would affect other code that probably refers to this class and its case numbering, and that is outside this cleanup. The body of each case stays as it is.

On edge cases: removing the local is safe only if kind is not reassigned anywhere between its declaration and the switch. In the lines I'm editing, the switch comes right after the accumulator declarations, so reading the field gives the same value. The field is presumably set once in the constructor. I still want to confirm it isn't mutable from anywhere else, although even then the single read happens at the same point as before. The parameter rename affects no callers, because the Parcelable.Creator interface defines the method signature and Java parameter names carry no meaning for callers. The default branch in newArray, which returns SignRequestParams arrays, must still be the catch-all for any tag outside 0 to 28.

No other files need to change. The most useful test is a parameterized check over every tag from 0 to 28, plus one value outside that range. For each tag it should confirm that newArray(n) returns an array of the expected component type and exactly length n, including zero. It should also round-trip a representative object of each type through a Parcel, so that createFromParcel still sends each tag to the same case.